The sign-in screen's view model can't be supplied through Hilt's standard view-model lookup. Its constructor has an @Inject annotation, but Hilt doesn't register it as a view model. It needs to be obtainable like any other Hilt-injected view model, with its use cases and application context provided automatically.

SignInViewModel extends ViewModel and has an @Inject constructor that takes the @ApplicationContext Context plus the sign-in use cases, including SignInWithEmailAndPasswordUseCase and SignInWithGoogleUseCase. An @Inject constructor alone does not make Hilt generate the view-model factory binding. So requesting it through the Hilt-aware viewModels() delegate on an @AndroidEntryPoint screen probably fails, or falls back to the default factory, which can't handle these constructor parameters.

The fix is to annotate the class with @HiltViewModel and import it. I prefer this over a hand-written ViewModelProvider.Factory or an older assisted-inject approach because it's the mechanism Hilt expects, and the constructor already fits it: ApplicationContext is allowed, and there's no SavedStateHandle to deal with. The hosting fragment or activity still needs a look to confirm it's an @AndroidEntryPoint and obtains the view model through the Hilt delegate. A test should check that a Hilt-injected screen gets a SignInViewModel instance with its dependencies resolved.